View holders for data-bound list rows are scattered across several packages and carry names that say little about what they hold, such as PreviewImageViewHolder, BenefitsItemHolderH, BenefitsItemHolderP and ReaderDrawerHolder. Two preview-image adapters use different holders for the same single-image binding. We want one consistently named set of holders in a single place, so adapters that share a binding share a holder and names describe their row.

Right now PreviewImageAdapter inflates a SingleImageBinding from item_preview_image and wraps it in PreviewImageViewHolder, from app.ui.adapter.holder. In onBindViewHolder it casts holder.getBinding() back to SingleImageBinding before passing imageView to ImageLoader.loadPlaceholderImage. PreviewImageAdapter2 inflates the same binding and layout but wraps it in BenefitsItemHolderH, from app.benefits.holder. So one binding has two holders under two unrelated names. Other adapters have the same problem: BookCommentHolder, ReaderDrawerHolder, MultiOptionHolder, AlbumWallHolder and BenefitsItemHolderP are named after an adapter or a letter suffix, not after the binding they wrap. I want to avoid adding yet another generic holder, so I'll collect binding-named holders in app.benefits.holder. Both preview adapters then use SingleImageHolder, and the others move to BookReviewHolder, TocItemHolder, QuestionnaireOptionHolder, AlbumWallItemHolder5 and StudioMessageHolder.

In this file that means changing the import, the generic type argument, the constructor call in onCreateViewHolder, and the return and parameter types of onCreateViewHolder and onBindViewHolder. The layout, the binding, the image loading and the per-bind click listener stay as they are. The cast to SingleImageBinding stays too. It may become redundant if SingleImageHolder's getBinding() is typed, as the cast-free call in PreviewImageAdapter2 suggests, but I'll leave it. The old holder classes probably need removing once nothing references them, and I need to check every other use of them. Compiling the project is the main check, and a quick bind test on each adapter confirms the image and click wiring still work.